A TopSheetDialog marked as not cancelable still closes when the user taps outside it or swipes the sheet away. A dialog that must stay open, such as the delete-audio sheet in the voice screen, should ignore both gestures and close only through its own buttons.

The dialog keeps a `cancelable` field. Right now, when the layout is wrapped, the sheet's behavior is created with `TopSheetBehavior.from(topSheet)`, and its hideable setting never reflects that field. The `mTopSheetCallback` ties the hidden state to dismissal, so a swipe can hide the sheet and close the dialog. The click listener on the touch-outside view also calls `cancel()` whenever the dialog is showing, no matter what `cancelable` is. I fix both paths at the source. I set hideable from `cancelable` when the behavior is created, and I guard the outside-click with `cancelable && isShowing()`.

The wrapping happens during setup, so a later `setCancelable` call probably also needs to update `behavior` if it exists. I should check that override, along with `setCanceledOnTouchOutside`. A test should show the sheet, tap `top_sheet_touch_outside` and assert the dialog is still showing. Then it should confirm that the dialog's own buttons still work.